The vault manifest parser does its validation through helpers whose names and packages do not say what they do: entry ids are checked by a class in a camera package, and names, tags and field labels are cut by a "safety" helper. The trust list also builds a peer's "verified" flag with a boolean type that the trust-list writer and the later status check probably do not handle. I want the parser to use clearly named id rules and text truncation, with each limit as it is today. New peers' flags should round-trip through the trust list.

Right now the parser checks vault ids and item ids with LazyFactory.isValid, which lives in app.camera. Item names, vault and folder names, tags, field keys and field values go through VaultSafety.createTruncatedString. A rollback, where a counter's trusted epoch is missing or its hash differs, is reported through VaultManifests.reject. The trust key is wrapped with VaultCrypto.encryptKey32. When a peer is added, its "verified" entry is a JsonBoolean. None of these names tells a reader what the call does, and the id check depends on a package that has nothing to do with manifests.

For ids I plan to call IdRules.isValidId from app.ids. It returns true only for a non-null id that matches VaultManifests.UUID_PATTERN, the lowercase UUID form the manifests require. The callers keep their own null checks, so that part of the logic does not change. I still need to confirm that LazyFactory.isValid accepted exactly the same strings. If it matched a looser pattern, such as uppercase UUIDs, entries that passed before would now be dropped or skipped without a warning. That would be a real change in behavior, not only a rename.

Truncation moves to TextSanitizer.truncate with the same arguments at every call site: 120 for vault and folder names, 200 for item names, 60 per tag, 40 for field keys, and the (0, 6) form for field values. I keep the argument order exactly as it is, because the meaning of the second argument is unclear from here and should not drift during the move. The rollback call becomes VaultManifests.fail("rollback"), and the throw after it stays as it is. The trust-key call becomes VaultCrypto.encryptAesGcm, and its associated data still comes from encodeFields.

In createEmptyTrust, SignerKeys renames its field from tenantId to vaultId. The constructor still takes tenantId and stores it in vaultId, so the value passed to encodeFields does not change and existing wrapped trust keys should still open. A rename of the constructor parameter can come later.

The "verified" flag is where behavior can actually go wrong. PayloadParser.appendValue writes a VaultFlag by its value and writes "null" for any type it does not know. The status check only reads the flag as a Boolean when it is a JsonBoolean. If the flag is built as a JsonBoolean, the writer probably turns it into null, and the check reports the peer as "unverified" for the wrong reason. So the peer entry is built with VaultFlag(false), and the check tests for VaultFlag. I still need to look at whatever code sets the flag to true when a peer is verified, so that it uses the same type.

Tests should cover several things. An entry whose id is not a lowercase UUID is dropped, and a valid one is kept. A name longer than its limit comes out cut at that limit. A new peer's trust body serializes with "verified":false, not null. A peer whose flag is set to true and whose fingerprint matches is not reported as "unverified". A mismatched epoch hash still ends in the rollback failure. Parsing the same fixture before and after the change should give the same vaults, folders and items.